When the radio service starts a station, the local variable that holds the media source handed to the player is named `factory`. The code also has real factories nearby, so the name is misleading. It should be renamed so it says what it holds. Playback must behave exactly as before for both HLS and non-HLS stations. The point is only to make this code easier to read and maintain.

In this block, the player's setup picks between an HlsMediaSource factory and a ProgressiveMediaSource factory. Each branch keeps its factory in a local `f`, built from another factory, `fac`. Each branch then builds a MediaItem and calls `createMediaSource`. The result goes into a variable typed MediaSource but named `factory`. That value is passed to `player.setMediaSource` before `player.prepare()`. So the name `factory` refers to a source, while `f` and `fac` are the actual factories. A reader can easily mix up which object is which.

I am renaming the variable to `mediaSource` at its declaration, at both assignments, and at the `setMediaSource` call. I am not renaming `f` or `fac`, which keeps this change small. The type, the branch condition on the "m3u8" extension, and the MIME types stay as they are. Whether the progressive branch should really set the M3U8 MIME type is a separate question that still needs a look. This is a local, same-type rename, so nothing else in the file or project needs to change. A successful compile plus existing playback checks for both an .m3u8 station and a plain stream is enough to confirm nothing else moved.